The view-model field these data-binding classes read and write is now named viewModel, so the verify-code binding, like the history and balance-withdrawal bindings, no longer matches its base class. They should build again and still hand the assigned view model to every bound view, so that setting or clearing it refreshes the page.

Today setViewModel stores the incoming object in mViewModel and then marks the 0x8 dirty bit, which the comment says is in every branch mask. executeBindings copies mViewModel into a local named viewModel before reading the observables. If the base class now declares the field as viewModel, both references to mViewModel fail to resolve. The simplest fix is to point both places at the new name and not add an extra field in the impl, because a second copy could drift from what the base class getter returns. I still need to check that the getter on the base class reads the renamed field.

The name clash needs care. The setViewModel parameter and the executeBindings local are both called viewModel. Writing "viewModel = viewModel" would quietly assign the parameter to itself and leave the field null. So both places must qualify the field as this.viewModel. Null still has to flow through, so a cleared view model re-reads every observable. The history and balance impls already have the same edit. The new Aptitude and Authorize base classes still declare mViewModel, so that inconsistency needs a look. A test should pin down that getViewModel returns what setViewModel received, and that a pending rebind reads the new object or null.